In the book-bound category screen, the layout params for each choice card are built from the bare numbers -1 and -2, with a comment explaining what they mean. The size intent should be readable from the code itself. Widths and heights must stay the same.

In createChoiceCardForNext, the LinearLayout.LayoutParams for each new ChoiceCard_BookBound is built as LayoutParams(-1, -2). A comment is needed to say that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are magic values, and if the comment ever drifts from the code, nothing catches it. The framework already has named constants for both. Passing LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT says the same thing directly, so the comment is no longer needed.

The constants have the same values, -1 and -2, so behaviour does not change. The card still fills its parent's width and wraps its height. The topMargin that follows is set on the same params object as before. This is a readability cleanup with no new logic. A layout check that each card fills the container's width is enough to confirm it still lays out the same way.